This playlist manager no longer matches the shared playlist loader and expander it relies on. It still uses an older vocabulary for the loader's cancel state, for checking whether a loader or expander has started, for the load, read and write steps, and for the expanded playlist's owner metadata. The sibling playlist managers are being moved to one common set of names, and this one needs to follow them. It should build again, and loading, freshness checks, saving, cancelling and expanding must behave as before. Expanded playlists must keep their author.

The manager drives a `Playlist.PlaylistLoader` and an expander through their lifecycle. It opens a file with `open` and records the time just before opening, so opening time does not count toward the age. After the `isCancelled()`/`hasFailed()` check, it either marks the playlist STALE or turns the loaded data into a playlist with `read` and marks it FRESH. Saving uses `write`. Cancelling sets `loader.state` to `LoaderState.CANCELLED`. `onDestroy` cancels a loader that `isStarted()` or `isRunning()`, unless the status is SAVING, and also cancels a started or running expander. During expansion it copies `owner` onto the expander before calling `build()`.

The shared loader and expander are converging on a single API. Across the other managers, the cancel state is written as `LoadState.CANCELLED`, the lifecycle check is `isPending() || isRunning()`, loading and saving are `load` and `save`, the playlist comes from `toPlaylist`, and the creator metadata is `author`. This file should use those names rather than get a local adapter or an alias kept in the shared class. An adapter would keep the two vocabularies alive side by side, and the goal here is one vocabulary. The calls this file already shares with the others, `hasFailed()` and `build()`, stay as they are.

Each mapping needs care beyond the spelling. I'm treating "started" as meaning "pending", but I should confirm that `isPending` in the loader and expander covers the same states, so `onDestroy` still cancels a queued job. The guard that skips cancelling while SAVING must stay, so a save in progress is not cut short. Copying `author` instead of `owner` only carries the metadata through if `author` is the field the builder reads. I should check that. Otherwise expanded playlists quietly lose their creator.

A test should cover several cases. A freshly saved file loads as FRESH with a non-null playlist. An old file, or one with a future timestamp, reports STALE when a positive max age is set. A cancel action moves the loader to the CANCELLED state. Destroying the service during a pending load cancels it, but not during SAVING. An expanded playlist keeps the author, folder, description and genre.